Submitting a rating and removing an order are fragile. When a rating submission fails, the spinner just disappears and the user gets no hint that nothing was saved. Each submit or removal also spins up a brand-new network queue. On the orders list, a quick second tap on a row that is already going away can crash the app. Failures should be visible, and repeated taps should be harmless.

In InputRating, the submit path builds a fresh Volley RequestQueue from the application context every time it runs. Its error listener only dismisses the ProgressDialog. So a failed POST to targetURL looks to the user like it simply stopped. I'll add a Toast in onErrorResponse asking them to try again. I'll also keep the queue in a field and create it lazily, so repeated submits reuse one queue instead of starting new worker threads each time. I'm not adding retry logic here, because a message plus a manual resubmit is enough.

MyAdapter has the same per-call queue in removeItem, and I'll make it a lazily created field in the same way. The crash comes from removeItem and openMap calling order_list.indexOf on a row that was already removed, which returns -1 and then fails in get. Both should return early when the index is -1. The JobsTest removal case should tap the delete button twice and then tap the row. It should check that exactly one POST reaches the server and that nothing throws.